Permission request codes are hard-coded as bare numbers in many places: 289 for the call permission in the help/support screen, and others elsewhere. The requests and the code that handles their results have to agree on these numbers. Each code should be a named shared value, so they cannot drift apart and readers can tell what each one is for.

In HelpSupportFragment, when CALL_PHONE is not granted, the call path requests it with the literal 289. A comment is the only thing that explains what the number means. The same pattern shows up elsewhere with the literals 1, 3, 418, 658 and 1298. In those places a request site and its onRequestPermissionsResult or permissionSuccess/permissionDenied handler have to agree on the same bare number, and comments warn that they must match. I'm moving these codes into named values on Constant, next to the existing permission arrays such as PERMISSIONS_PHONE_STATE. That gives one source of truth. I prefer it to per-class companion constants because some codes, such as the take-picture and read/write ones, are reused across screens.

Here I import Constant, pass REQUEST_CALL_PERMISSION, and drop the now-redundant comment. Each named constant must keep its old numeric value, so that any result handler not updated yet still matches. Whatever handles this fragment's result for the call permission probably needs a look, to confirm it compares against the same constant. A test should check that the call flow still asks for CALL_PHONE and that the handler reacts to that exact code.